Batch reads through the HBase table wrapper, where get is called with a list of Gets, record nothing in the read statistics: no column count, no cell count and no bytes. Single gets are recorded, so batch-heavy workloads look almost idle. The batch path should record one column per returned result, the cells of each result, and the value bytes of the whole call exactly once. Without this, read volume and throughput figures are wrong for any client that batches its gets.

The snippet injected into get(List) tests whether the return value is a java.util.List and only then walks it. But that method returns a Result array, not a list, so the instanceof check never matches. Only the timing call before it runs. I'll test for org.apache.hadoop.hbase.client.Result[] instead, cast to the array, use lst.length for readColumnIncrement, and index the array directly in the loop. The alternative of wrapping the array in a List and keeping the list code adds nothing, since the array is the real return type. While I'm here I also need to fix a second problem that will only show up once the branch can run: st.readBytes(cellLen) sits inside the per-result loop, but cellLen is a running total across all results. Each call would report the cumulative value again, so bytes would be overcounted more and more with each result. Moving readBytes after the loop reports the total once.

Edge cases: an empty array should record zero columns and zero bytes without error. A result whose rawCells() is null is skipped by the existing guard. The loop calls rawCells() on each entry, so it is worth checking whether a batch result can ever hold a null entry. The javadoc above the method also needs to say Result[] rather than list. A test should run a batch get of several rows with known values and check three things: the column increment equals the number of results, the cell increments add up to the total cell count, and readBytes is called once with the sum of all value lengths.